The home screen's course tree should offer a course's exam ("make exam") only while the user has not passed it, and only once that course's contents are approved. Nothing pins this rule down on the home screen today, so a regression could quietly offer a passed exam again or offer one too early. I want it covered, and tapping the offered entry should open the right exam.

The home tests already check that tapping an unavailable content shows a dialog and starts no activity. None of them check when a course-level exam node appears. I will seed three courses, each with one lesson and one content, and give each course an exam with two bands. A score of 0–4 maps to 0, and a score of 5–10 maps to 1, which is probably the pass flag. I record a result of 8.0 for the first course ("Passed") and 2.0 for the third ("Failed"). The second ("Unread") gets no result. A single test with all three side by side is stronger than three separate tests. It shows that the node the user reaches is the failed course's exam, and not just that some exam node exists.

The assertion goes through the UI. I open home with courses[0]'s id, tap the first item labelled with R.string.make_exam, and check that the started intent's "examId" extra equals exams[2]'s id. The test relies on two things: the passed course offers no exam, and the course without a result offers none because its contents are not yet approved. I still need to confirm in the home tree code that an existing failed result is what counts as approval here, and that the tree really shows all three courses when opened at the course level. I also need to confirm that Seed.put persists a UserExamResult the tree can see. The new test needs the UserExamResult import.